FriendsDialog and SoundManager each hard-code the shared preferences file name "settings", which Stat already reads from Configuration. If anyone renames the file in one place, invited uids or the silent setting would quietly go to a separate file. All three should use the single shared name.

Right now FriendsDialog opens its preferences with the literal "settings" in two places, once in getUidsInvited and once in markUidsInvited. SoundManager does the same when it reads PREF_SILENT in its constructor and when it writes it in setSilent. Configuration.PREFS already holds "settings" and is documented as Stat's file. So the value matches today, but the link between these classes is only a copy of the string. That is fragile. I'll point all four lookups at Configuration.PREFS and widen its javadoc to list SoundManager and FriendsDialog. I'll also update the setSilent comment so it names the constant and not the literal.

Since the value stays "settings", existing installs keep their invited uids and silent flag, and no migration is needed. I don't add a separate constant per class, because these three are meant to share one file. The key names, such as PREF_INVITED_UIDS and PREF_SILENT, stay as they are. Other literal "settings" lookups in the project probably exist and still need a grep. A test should check that a value written by one class can be read back through Configuration.PREFS.